The download worker still addresses download jobs and the downloader through one-letter members (job.a, job.h, job.j, Downloader.d() and so on). Those members now have descriptive names (type, url, flags, body, state, response, attempts, startTime, timeout), and handlers such as the geocode one read job.state and job.response, so the worker has to follow. A second problem: when a finished job is dropped from the queue, the worker should drop exactly that job object and never another queued job that merely compares equal to it. Queueing, retrying and request behaviour should otherwise stay as they are.

The worker loop takes a due job, and if its attempts count is below 4 it opens a connection to the job's URL. It appends an api_key parameter when the URL already contains a query. If flags is 1 and there is a body, it posts that body as multipart with the fixed boundary edge_here. It then stores the response code and reads the body unless the code is 500. In the finally block, an unfinished job with attempts below 4 is rescheduled to now plus its timeout, and every other job leaves the list; if it was of type Integer.MIN_VALUE, this also switches the worker back into ordered mode. The selection code and the enqueue path read type and startTime as well. All of this is written against the single-letter members, which no longer match the descriptive names the job and downloader now use.

Most of the work is therefore a straight rename with no change in meaning. On the job, a becomes type, b becomes url, c flags, d body, e state, f response, h attempts, j startTime and k timeout. The methods b() and a() become attempt() and isCancelled(). On the downloader, d() becomes getSettings() and g() becomes getYmkVersion(). The stream reader now lives in MapUtils.readStreamBytes. I will keep every comparison exactly as it is: the attempts < 4 guard, the flags == 1 test, the 500 check, the startTime < currentTime test, and the Integer.MIN_VALUE handling for ordered mode. I will update the comments to use the new names so they keep describing the code. The api_key value still comes from the same accessor as before; I am only renaming it, not changing what gets sent.

The one real behaviour change is how a finished job leaves the list. Right now the worker calls jobs.remove(job), and that goes through equals. If DownloadJob defines equality on something like its URL or type, which I still need to check, then removing one finished request can drop a different, still-pending job that compares equal. That job's handler would then never get its result. So I will walk the list under the jobs lock and remove the first element that is the same object (==), then stop. Using an identity check costs nothing and removes exactly the job the worker just handled.

There is an edge case here. When the enqueue path sees that isCancelled() is true, a job can end up in the list twice. The identity loop removes only the first matching entry, just as remove(Object) did, so a second entry stays queued and runs later. I am keeping that. The enqueue path itself still uses contains and remove, which go through equals; whether that is right depends on how DownloadJob defines equality, and I will look at it separately instead of changing it here.

Other parts of the project have to agree with the new names. The job's fields and methods, the downloader's static accessors, and MapUtils.readStreamBytes must all exist under these names, and every other caller of the old names needs updating; I will search the project for any that remain. The handlers that read state and response, like the geocode handler, depend on the worker filling those fields exactly as before.

For tests, I want to queue two jobs that compare equal but are different objects, finish one of them, and check that the other is still in the list and its handler is still called later. I also want to pin down the unchanged behaviour. A job with attempts of 4 or more sends no request and is removed. An unfinished job is due again after its timeout. A 500 response leaves response untouched. Finishing an Integer.MIN_VALUE job puts the worker back into ordered mode.